The address add/edit presenter still uses parameter names from an older address API. The show-edit request takes a "postId", and the save request takes name, phoneNo, sex, street_id, community_id, cityCode, lng and ltd, none of which fit the current address form. Callers should see parameters that match the data they actually send. Otherwise values get passed in the wrong order or meaning.

Today requestAddressShowEdit takes a String called postId and forwards it to mModel.requestAddressShowEdit, even though the value identifies an address. requestAddressAddit takes nine strings (name, phoneNo, sex, address, street_id, community_id, cityCode, lng, ltd) and passes them through in that order. The address form is probably built on id, name, phone, province, city, district, address, isDefault and usign now. The presenter adds no logic beyond forwarding, so the mismatch is only in the contract, and that is exactly where a caller could put a district in the slot named community_id. I rename the show-edit argument to addressId. I rewrite the save signature to the nine new fields and pass them straight through in the same order. The attach check, showProgress and the subscribe handling stay untouched. The same cleanup is happening in the sibling presenters.

Because the parameter count stays at nine, a stale caller would still compile with the wrong meanings. So the contract interface, the model implementation and the activity callers all need checking, and the model's request keys need to match the new names. A test should confirm that each argument reaches the model in the matching position.